The recharge success screen fetches its page title and its countdown label with an explicit empty `new Object[0]` argument on `ResUtils.getString`. That is noise no other call site seems to need. Clean these calls up so the code reads consistently with the rest of the SDK cleanup.

In `WELMERIXRechargeSuccessFragment`, `setPagerTitle` returns `ResUtils.getString("evrelio_title_recharge_success", new Object[0])`. The countdown handler builds its `SpannableString` from `msg.what` plus `ResUtils.getString("evrelio_lable_secod_back_game", new Object[0])`. Neither string takes format arguments, so the empty array does nothing. Elsewhere, for example the storage-permission rationale in the web pay fragment, `ResUtils.getString` is already called with only the key. The two-argument form here is simply clutter. I'll drop the empty arrays and keep the keys the same. I should still check that `ResUtils.getString` has a single-argument or varargs overload that resolves the same way.

Nothing else about the countdown changes. The span still colors only index 0 to 1, which covers the number only while it stays a single digit counting from 3 to 0. That assumption is noted in the comment, and I'm not touching it. A quick check should confirm that the title and the "seconds back to game" label render the same text as before.